On the stock add-product screen, pressing the units minus button on a line with no cases does not take one unit off. It jumps the units straight to 1, so 5 units become 1 instead of 4. Minus should remove one unit at a time and still never go below one unit when there are no cases.

In the `txt_units_minus` listener of `StockAddProductActivity`, the no-cases branch sets `min_unit[0]` to 0 and also calls `model.setUnits(1)`. That call runs before the decrement logic. Whatever the count was, it is overwritten to 1 first, so one press collapses the line to a single unit. The code after it probably then sees 1 and leaves it there. The cases branch never touches units, which is why lines with cases behave.

The fix is to drop that forced `setUnits(1)` and let the existing decrement code do the work. Adding a separate clamp around it would duplicate logic that already exists. I still need to check that the no-cases path actually decrements and stops at 1. The same reset is in the matching minus handlers in `ReturnAddProductActivity`, `OrderStartSupplyActivity` and `ShopBookOrderNewActivity`, so those need the same fix and their comments need updating too. A test should pin these cases: 0 cases and 5 units goes to 4; 0 cases and 1 unit stays at 1; 1 case and 1 unit goes to 1 case and 0 units.